The personal-info email verification screen's view model no longer matches the code it relies on. The verify-email use case, the cache repository holding the access token and the email-verification request model all use different names now, so this view model is out of step with them. It should build again and keep behaving as before: resend the code and verify the entered OTP. The screen also needs to reach the view model's analytics manager.

Right now PersonalInfoVerifyEmailViewModel calls verifyEmail.repository for both generateEmailOtp and verifyEmailOtp. It reads the token from verifyEmail.session.accessTokenString and builds UserEmailVerificationRequest with personalization and otp. On the use-case side, the repository is now userRepo and the token comes from cacheRepository.accessTokenString. The request takes accessToken and otpCode. I'm renaming to match those and not adding adapters or aliases, because other view models and repositories are being brought in line with the same shapes. Resource.Success is matched as Resource.Success<*>, though Kotlin would also accept it bare in a `when`, since the type argument can be inferred from the subject. I'm making analyticsManager a public val, the way other view models now expose it, probably so the screen can track through it.

The behaviour stays the same. generateEmailOtp still ignores its result and always posts ReSendingCodeCompleteAction, and the Error branch stays as it is. A test should check that verifyEmailOtp sends the cached access token, the email and the OTP as otpCode, and posts VerifySuccessAction on success. It should also check that generateEmailOtp posts the resend-complete event whatever the call returns.